The create-order list footer is out of step with the rest of the UI. Its bottom action still renders as the plain action button, while the other screens already use the gradient-styled primary button. The footer also still reads the inner bottom padding through the old padding API, which no longer matches the padding, modifier and callback types the surrounding components now expect. The footer should show the gradient button with the same label, enabled state and dismiss behaviour. Both panels must keep exactly the same space below them.

Right now both footer panels read the inner bottom padding with paddingValues.calculateBottomPadding(). Each builds a bottom-only padding of dpToPx of the state's value, plus that inner bottom, plus 16, with the other three edges at 0. The button kind hands m and the remembered dismissCallback straight to BrateMexComponents.ActionButton. Neighbouring components are moving their fields onto the project's own types: the content classes now hold L1.H_2, z_2 and w_2, and padding already travels as s0.g0_2. The footer is the odd one out and needs the same treatment.

For the padding, I get the bottom value through s0.g0_2.wrap(...).b() and leave the sum untouched. The comment's example still has to hold: 40 from dpToPx and 24 of bottom give 80. Both kinds must keep producing the same figure, so the panels line up. I'd rather not recompute the inset some other way, because that risks drifting between the two kinds.

For the button, I switch to GradientButton. The modifier goes in through W0.r_2.wrap and the callback through Xf.a_2.wrap, so both match its parameter types. Every other argument stays the same, including the defaults, the z flag, stringResource and the 524280 mask. I still need to check that the wrapped callback still calls the remembered dismissCallback. I should also look at whether wrapping creates a new object on every recomposition, which could upset skipping. A test should pin the bottom padding formula for both kinds, check that tapping the button triggers dismissal, and check that z still controls whether it is enabled.